When the screen that asks for the student's pass standing is closed, the request keeps running, and its result can still reach the callback of a screen that is already gone. The request should end with that screen's lifecycle, so no work or callback outlives it.

Today fetchPassInfo builds the getTbPassEvent call, subscribes on the io scheduler, observes on the main thread, posts the result to the EventBus and then calls callback.onSuccess or callback.onError. The Disposable from subscribe is dropped, and the activity parameter is never used. Nothing can cancel the request, so if the FragmentActivity is destroyed first, the callback still fires against dead UI and the subscription holds on to it. The fix is to keep the Disposable and dispose of it when the activity's lifecycle reaches ON_DESTROY.

The file already imports lifecycleScope, but this is an Rx chain, not a coroutine, so a LifecycleEventObserver on activity.lifecycle is the direct tool. The activity is nullable, so with null nothing is tied and the call behaves as it does now. Once disposed, the EventBus post is also skipped, and other subscribers might depend on that; this probably needs a check. A test should destroy the activity before the response arrives and assert that neither callback runs.